When one-key alarm is turned on or off for a device reached by IP, only the direct connection gets updated. The setting should also reach the relay/MR server path when the direct update succeeds, so both stay in sync, not only when the direct attempt fails with -257.

Both branches work the same way, the EX one with loginHandle and the plain one. If the device's getStrIP() is an IP address, the code calls the direct server setter (setOneKeyAlarmSetServerEX or setOneKeyAlarmSetServer). The MR-server setter runs only when iResult equals -257. So when the direct call returns 0, the MR server never hears about the new bOneKeySetting. When the direct call fails with some other code, we return that code and skip MR. Non-IP devices probably still go to MR only through iResult's starting value, which needs a look.

The smallest fix is to widen the condition to iResult == 0 || iResult == -257 in both branches. I don't want to restructure the fallback. The final result will then come from the MR call whenever the direct call succeeded. That means an MR failure now shows up even when the direct set worked, which I accept. A test should cover the direct call returning 0 (MR is called and its result is returned), returning -257 (MR is called), and returning any other error (MR is not called).